Each Robolectric test class in the app clears process-wide state on its own: EventBus's default instance, and in some classes SPUtil's cached preferences. The classes borrow each other's helpers for this, and any new test class that forgets to do it can fail or be skewed by leftovers from earlier tests. Each test should start from a clean process state without every test class having to ask for it.

Robolectric runs every test in one JVM but builds a new application for each test. Statics that the app sets once per process survive from one test to the next. That includes the default EventBus that BaseApplication installs and SPUtil's spUtils, which probably still holds preferences bound to an earlier application. Today SplashGuideJobTest.freshProcess nulls both fields by reflection, and TrainJobTest.releaseEventBus nulls only the bus. Each of these test classes calls one of them in @BeforeClass and again in @After: SplashGuideJobTest, TrainJobTest, WebPagesJobTest, NewsJobTest, HomeJobTest, InstituteJobTest, TimeTableAdapterTest, MainJobTest and MyTrainJobTest. Which classes reset which fields is inconsistent, and the cross-class calls tie unrelated tests to each other.

I want the reset to happen once, in a single place that every Robolectric test passes through. I still need to check that it clears both statics and runs before each test's application is created, not only after the test. Once that is in place, every one of these per-class hooks and the imports they use (Field, EventBus, SPUtil, After, BeforeClass) can go. The exceptions are uses that serve other purposes. MainJobTest keeps its @After because it still has to clear AMapLocationClient.setTestLocation, and its EventBus import stays because the test still uses it. A good check is to run the whole suite in one JVM in varied class orders and confirm that no subscriber or preference carries over from one test to the next.